Saving dashboards or reports quietly succeeds even when the output file cannot be opened or written. The error is only logged, so callers go on to report a file that was never written. A failed save should come back to the caller as an error.

Today, exportDashboards and exportReports in RepmXmlConverter catch FileNotFoundException and XMLStreamException around the write, log them at fatal, and then return normally. Any other Throwable falls through to the outer catch and goes through sneakyThrow. The comments even say the swallowing is on purpose. On top of that, the save methods in RepmFileStore catch Exception, log it, and return. So a failed write never reaches whoever asked for the save. I'll keep the fatal log and rethrow with sneakyThrow, the same helper the outer path already uses, so the method signatures don't gain checked exceptions. I still need to check whether the outer catch (Throwable e) also picks up the rethrown exception and logs it a second time.

RepmFileStore also has to rethrow after logging. Its class comment changes to say that loads still return null but saves propagate. I'll fix the two converter comments to match. Callers of the store's save methods probably need a look, since they can now receive an exception. Tests should pin down that saving to an unwritable path, such as a missing directory, throws out of RepmFileStore and doesn't return normally. They should also check that loads of a bad path still return null.